The wealth screen registers a local broadcast listener for refresh events but never removes it. After the screen is closed, the listener stays alive, keeps the closed screen in memory, and still reloads its list on each refresh broadcast. Each reopening adds another listener. Refresh listening should end when the screen is destroyed.

In MyWealthActivity, registerKybReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for IntentKeys.myWealthRefreshAction. Because nothing holds a reference to it, onDestroy cannot unregister it. onDestroy only unregisters from EventBus. The LocalBroadcastManager comes from applicationContext, so it outlives the activity. The anonymous receiver captures the activity through wealthListViewModel, so every destroyed instance leaks. It also keeps calling loadWealthItems on a dead view model, and listeners pile up across screen openings.

I'll store the receiver in a nullable field, kybReceiver. In onDestroy I'll unregister it if it is set and then clear the field, which is harmless if registration never ran. I am keeping the lifetime in onCreate/onDestroy rather than moving it to onStart/onStop, because a refresh should probably still land while the screen is in the background. A test should destroy the activity, send the refresh broadcast, and check that loadWealthItems does not run. Recreating the activity should leave exactly one active listener.